The protobuf round-trip tests use sample strings taken from real Android and Chrome names, such as "/system/bin/surfaceflinger", "v8", "system_server", "google/raven" and "android.os.usertype..." filters. Replace them with neutral, generic placeholder values. The tests only check that arbitrary strings survive serialization, and should not suggest ties to specific products or devices.

In this test, UiState is built with a HighlightProcess whose cmdline is "/system/bin/surfaceflinger". It is serialized, parsed back, and checked for the CMDLINE selector case and the same string. The value itself does not matter. Only the round trip does. So I can swap in "/system/bin/compositor", which keeps the path-like shape but drops the product-specific binary name. The timestamp assertions and the selector-case check stay as they are.

The same cleanup applies to the sibling tests. The Chrome json agent label filter "v8" becomes "agent" in both the merge test and the ChromeConfig round trip. The smaps target cmdline "system_server" becomes "server". The user type filters lose their "android.os." prefix. The build fingerprint "google/raven" becomes "vendor/board". In each test that asserts the value, the builder value and the assertion have to change together, or the test breaks. The truncation test only checks that parsing the truncated bytes throws, so its fingerprint value does not affect the outcome.